Every delete in the history and favorite record screens spins up a fresh single-thread executor just to run its completion listener. Those threads are never shut down, so they pile up as users delete items. Completion work should run without leaking a thread per delete.

In HistoryRecordsActivity, the item-child click listener calls the DAO's delete and attaches a completion listener on `Executors.newSingleThreadExecutor()`. That listener then posts the adapter change back to the UI thread. Each click creates an executor that nobody shuts down, so every delete leaves a thread behind. The listener does almost no work itself; it only hands off to `runOnUiThread`. I'll pass `ThreadManager.getExecutor()` here instead, so the project's existing shared executor runs it, and drop the now-unused `Executors` import. I'll also correct the comment that still describes a newly created executor.

The sibling screens need the same fix. FavoriteRecordsActivity can use `Runnable::run`, since its listener only posts to the UI thread. DeleteItemListener keeps a single shared static executor. Once completions share an executor, the position captured at click time can be stale after an earlier delete shifts the rows. So DeleteCompleteRunnable should capture the record, and RefreshAdapterRunnable should look it up again by `indexOf` and skip it if it is gone. A test should delete two rows quickly and check that the right rows disappear and the thread count does not grow.